The Theme fields are named after what they looked like once, not after what they are used for. panelColor actually marks right answers and accentColor marks wrong ones. whiteColor is the colour of the fretboard strings and can be set from a display's border colour, so it is not always white. woodImage1 and woodImage2 are the fretboard texture and the texture for frets beyond the playable range. These names mislead anyone reading or theming the drawing code. Rename them after their roles everywhere they are used, with no visible change in behaviour.

In the fretboard drawing code, the background is tiled with Theme.woodImage1, or filled with mutedColor when that image is null. When firstFret + visibleFrets >= maxFrets, the region past the last real fret is tiled with woodImage2, or filled with dimColor when that image is null. The strings are painted with Theme.whiteColor, and the string matching highlightedString gets highlightColor. Theme's own comment on whiteColor shows it can be overwritten from the display's border colour, so "white" describes a default, not the meaning. The numbered wood images say nothing about which one is the normal board and which marks frets that are out of range.

I am renaming on the Theme side. whiteColor becomes stringColor, woodImage1 becomes fretImage, and woodImage2 becomes disabledImage. panelColor and accentColor become hitColor and missColor. The existing comment in the string loop already calls the colour "stringColor", which confirms that name. I could leave the fields alone and add comments instead, but the call sites would still read woodImage2 and whiteColor, so the confusion would stay. The values and the loading paths stay the same: wood1.png and wood2.png are still what gets loaded, only the fields change name.

Other files must follow. LevelGame, GameScreen and NoteButton use panelColor and accentColor for showHint and button colours, and they switch to hitColor and missColor. Inside Theme, the mono-display branch sets the green that marks right answers on the renamed field, and the border colour assignment now goes to stringColor. Because these are public static fields, any reference I miss fails to compile. That is a useful check. I will still search for remaining uses of the old names in case another screen draws with them.

The edge cases are unchanged. Both images stay null on mono displays, so the null checks must test the renamed fields and keep the fallback fills. Left-handed layouts still tile or fill from viewX + offset. A test should confirm the change is purely cosmetic. Rendering the fretboard on colour and mono displays, in both handedness modes and with firstFret near maxFrets, should give the same pixels as before. Right and wrong answer hints should still show green and red.